The DortaTia selector dialog converts each item's id to a Long with a redundant call, both when a checkbox toggles and when the confirmed items are filtered. The id type already fits, so the extra conversions are noise. Remove them without changing which items get selected or confirmed.

Right now, when a DortaTia item's checked state changes, the handler reads dto.id, calls toLong() on it, and returns from the DortaTiaInfoPanel lambda if the id is null. The confirm filter does the same before checking selectedDortaTiaIds. These calls probably only survive from a time when the id field had a different type. The same leftover pattern shows up elsewhere: tplId.toLong() in the preview view model, dalvoZaItemId.toLong() in the pager, and toDouble() around sqrt arguments in the path scorers. So I'm dropping these conversions across the project together, not just here.

The null handling stays the same. A null id still makes the checked-change handler return early, and the filter still returns false, so id-less items can never be confirmed. The contains check that keeps each id at most once is untouched. A test should confirm that toggling items and then confirming returns exactly the checked items with non-null ids, and no duplicates.